In paper trading mode, a sell can go ahead for a market where there is no open holding, for example a stale or already-closed position. That produces a fill against nothing. A sell with no held quantity for that market should return a failed order and change nothing.

Right now `PaperExecutionEngine.sell` takes the `PositionModel` it is given on trust. Inside the mutex it builds a sell id and passes `position.quantity` straight to `PaperTradingMath.sellFill`. It never checks whether the paper ledger still holds that market. If a caller keeps an outdated position, or two sells race one after the other, the second sell probably prices a fill on a holding that is already gone. I want a guard at the top, inside `mutex.withLock`, so the check and the sell cannot be interleaved. The guard asks `dao.currentPositions("PAPER")` for an entry with the same market and a quantity above zero.

If there is no such entry, I return an `OrderEntity` with status "FAILED", the sell id, a zero quantity and zero price, and a null for the nullable id field. I do this rather than throw, because failure already seems to be signalled through the returned order when `fill` is null, so callers probably handle that. A test should sell once, sell again for the same market, and assert the second order comes back FAILED without changing balances. A second test should cover a market that was never held.